Jooson has some small readability and hygiene problems that make it harder to maintain. One method stores its result in a local variable only to return it on the next line. The depth-scanning loops for nested objects and arrays use a throwaway name, jsonToken1, that says nothing about what the token is. The serializer calls toString() on a value and throws the result away. The wanted outcome is cleaner code with clearer names and no dead statements. Parsing and serialization output must stay exactly as they are. This is a tidy-up across the codebase, not a behaviour change.

The map-parsing entry point tokenizes the input with JsonLexer, passes the tokens to parseTokensToMap, assigns the result to a local map and returns it. The local adds nothing, so I'll return the call directly. In the token walk, both the object branch and the array branch scan forward from i and track depth. The object branch counts "{" against "}", the array branch counts "[" against "]", and each breaks when the closing bracket brings depth back to zero. The loop variable in both is jsonToken1. That reads like a collision-avoidance suffix against the outer jsonToken, and it hides that this is the token inside the nested structure. I'll rename it to nestedToken in both places. A loop-scoped rename can't change behaviour, as long as I catch every use, including the ones in the compound conditions.

In toJson's map branch, a non-null value gets a bare obj.toString() before the pair is formatted with toJson(obj). The result is never used. The only thing it can do is run a side effect in some toString(), or throw if toString() throws. I don't think either is intended, and the null case is already handled just above. So I'll drop the call. The only observable difference would be a side effect or an exception that toString() used to cause on this path.

I considered going further, for example pulling the duplicated depth-scanning loop into a helper. But that would change structure in a pass meant to be purely cosmetic, so I'll leave both loops as they are. The same naming cleanup runs through other classes, with constant-style names and descriptive locals, but nothing there touches this file. For tests, the useful pins are round-trips. Nested objects and arrays should parse exactly as before, including the documented flattening of ["x", [2]] to ["x", "2"]. Maps with null and non-null values should serialize to the same strings.